The map screen's locate button switches its icon between the on and off drawables using hard-coded numeric resource IDs. These numbers are unreadable and break silently if resources are regenerated or reordered. The button should use named resource references so the right icons keep showing.

In CListMapLocateToggle's run, the active branch applies the location options, requests a location, enables the compass, and then sets the locate button background with the literal 2130837641. The other branch stops the client if it has started, disables the compass, and uses 2130837640. Those integers only work while the generated R table keeps assigning the same values. Any change to the drawables can shift them, and then the button shows the wrong image or fails at runtime. I'll import R from cn.ralrotra.client1643090 and use R.drawable.ic_locate_on and R.drawable.ic_locate_off.

I'm not adding local constants, because they would still copy the numbers and stay brittle. The same literal-to-R cleanup is going on across sibling classes such as CListMapShowTask and ActionPageRefresher, so I'm following that pattern. I still need to confirm that those two drawable names exist in the resources and map to the images the literals pointed at. A check should confirm that toggling locate on and off shows the matching icon each time.